The splash tutorial still reads its interstitial ad unit ID through the old ConfigValues lookup. The rest of the app is moving to a single remote-config source. The splash screen should read "s2_admob_id" from that same source, so remote configuration governs every ad ID consistently.

Splash2Activity builds an AdmobInterstitialAdapter keyed on "s2_admob_enabled". It sets the adapter's ID with ConfigValues.get("s2_admob_id") and adds it only under AdsUtils.afterTime(1612969386895L). Other classes are switching to app.config2.RemoteConfig. MainActivity's "main_admob_id" lookup moves to RemoteConfig.get, and the former RemoteConfigHolder.getInstance() callers become RemoteConfig.getInstance(). If this screen keeps ConfigValues, splash and main read ad IDs from different places. That is the inconsistency I want to remove.

The fix is to swap the import and call RemoteConfig.get("s2_admob_id"), the same static form MainActivity uses. I am not rewriting it as getInstance().getString(...). The time condition, the enabled key and the rest of the builder stay as they are. I still need to check whether RemoteConfig.get and ConfigValues.get behave the same for a missing key, because an empty or null ID would probably break the interstitial load. A test should confirm that a value served under "s2_admob_id" reaches the adapter's ID.